PeHorizon.generate(PeProjectedCS) is now expected to return real lon/lat horizons, but the horizon solver it relies on gives wrong outlines for the geodesic-based cases. The geodesic from the centre to the destination is lost before it is used. The sample count along the edge ignores the step setting. The outline ring is written into an array that only holds the samples. Horizons for these projections should come out as correct, closed rings whose point count matches their coordinate array, so callers can clip and test points against them reliably.

In the solver, centerLon and centerLat are the antipode of the origin. Two PeMath.geodesicDistance calls then write into the same distance, fwdAzimuth and backAzimuth holders. The existing comment says this on purpose: after the second call they describe the centre-to-antipode geodesic. The code further on, though, uses fwdAzimuth.value to place the right edge with geodesicCoordinate, and also uses the destination latitude. That needs the geodesic to the destination, which the second call throws away. The comment near the ±88° rectangle case makes the same mix-up by talking about "the antipode".

My fix keeps the first call's results in distance, fwdAzimuth and backAzimuth. The second call should fill only a separate azimuthHolder, passed as the back-azimuth argument with null for the other two, and I copy that value into baseAzimuth. I still need to check that geodesicDistance accepts null holders, and that azimuthHolder and baseAzimuth are declared where this code can reach them. A second full set of holders would also work, but the code only needs the one azimuth at the antipodal end, so one holder is enough. I will fix both comments to match.

The sampling call passes a fixed 181, while the loop that reads the samples stops at halfSteps. If halfSteps changes, the two disagree, so the count should be halfSteps + 1. There is also a worse problem in both ring-building branches. pointCount restarts at 0 and the ring of outlineSize pairs is copied into points, but points holds only the 361 samples. Writing there can run past the array or overwrite samples that are still being read. Pointing points at spare before the copy loop fixes this in both places. I need to confirm that spare is sized for outlineSize pairs.

A test through PeHorizon.generate should cover these geodesic horizons. It should check that the ring is closed, with the first and last coordinate equal. It should check that getSize() times two equals the coordinate length. It should check that the outline sits where the destination azimuth puts it, not where the antipode azimuth would.